When the expense members are rebuilt from the fetched user list, the loop variable is called getUserObj. The name reads like a method, not a value, and says nothing about what it holds. Rename it so the code says it is the expense user being turned into a Member. Behaviour must stay exactly the same. This fits a wider pass across the expense screens to give loop locals plain names.

In this loop, each element of list is copied into a fresh Member. The loop sets email, name, mobile, objectId, is_editable (the inverse of emailVerified) and an optional icon URL. It then scans weightArray for a matching id, and if the id appears more than once the last match wins. All of that is correct. The only problem is the name getUserObj. It reads like a getter call and hides the fact that the value is the user whose data fills expMember. I am renaming it to expUser so it pairs with expMember. This is a pure rename, not a restructure. Moving the field copying into a helper would mean more review for no gain in clarity.

Every use has to change together: the string reads, objectId, the emailVerified check, the icon null check with its !! dereference, and the id comparison in the inner weight loop. Missing one will probably fail to compile rather than break quietly, but I will still check that no other reference to getUserObj remains in the file. The same naming cleanup is under way in the expense save callback and in AddExpenseActivity. Existing tests should pass unchanged. If any test is added, it should pin the last-match-wins weight rule and the editable-if-unverified rule.